The test `paletteTargetAsksForTheOriginalSizeAndHandsThePaletteOn` builds its palette callback and size callback as verbose anonymous inner classes, padded with `final` locals and an extra `SizeReadyCallback` import. The surrounding test code is being tidied of boilerplate, and this test should read as plainly, with the same checks on size and palette hand-off.

Right now the test creates a `PaletteTarget` with an anonymous `PaletteCallback` whose `onPaletteReady` adds to a `final List<Palette>`. It then calls `getSize` with an anonymous `SizeReadyCallback` that writes width and height into a `final int[]`. The assertions then expect `Target.SIZE_ORIGINAL` for both. Both callbacks have a single method, so lambdas work, assuming the test source level allows Java 8, which I'd confirm in the build. `PaletteCallback` probably has exactly one abstract method, which lets `received::add` bind directly. Since the locals are effectively final, the `final` modifiers can go.

With the anonymous `SizeReadyCallback` gone, its import is unused and should be removed. The other imports stay. The assertions on `size[0]` and `size[1]`, and whatever later checks the palette hand-off through `received`, keep their meaning. The test still has to show that the target asks for the original size and passes the palette on unchanged. No production code changes.